The cycle list screen loads saved cycles through a list type token whose class name is unclear and whose element type is read from an internal field. It should use a plainly named type token and its public type accessor, so saved cycles keep loading reliably.

Today CycleListFragment reads the "cycle_list" string from kv. When it is not empty, it builds a Config$getMemoryCycles$listType$1 token and passes listType.b to GsonHelper.fromJson. It then null-checks the result with d_2.n and casts it to List. Reading the bare field b ties this screen to an internal detail of TypeToken. The token class name is unclear and hard to find. I want a named token class, MemoryCycleListType, in cn.rendanix.app.manager, and the public getType() accessor. That keeps the same list element type without reaching into fields.

The flow around it stays the same. An empty string still goes to the else branch, and the null check and cast are untouched. The new class has to declare the same element type as the old token, and any other users of the old class probably need the same switch. A test should save a cycle list as JSON and reload it as a List of the right element type.